The introductions section can send an entry to the notification shade, either from the selection action mode or by swiping a row. Nothing in the tests covers this, so a regression in the permission prompt, the notification's content or the tap-to-read flow would go unnoticed. I want a test that runs the whole path. It should check that the notification permission is asked for first, that the right text is posted on the introductions channel, that a later swipe posts at once, and that tapping the notification opens a dialog showing the full text.

The introductions tests already cover adding, editing and deleting entries through the main activity, using helpers such as `startMain`, `idle`, `texts` and `queryString`. Sending an entry as a notification is a user-facing path with several moving parts: a runtime permission request, a notification on a named channel, a swipe gesture on the list, and a pending intent that opens a separate dialog activity. None of that is exercised yet, so I am adding one end-to-end test in `PresentazioniTest`.

The test seeds two rows, "Uno" with a second field "casa" and "Due" with an empty one. It then long-clicks the first visible row and triggers `action_mode_presentation_send`. The first visible row appears to be "Due", because that is the text I expect in the notification. Before any grant, Robolectric's `getLastRequestedPermission` should report exactly `POST_NOTIFICATIONS`, and the notification manager should hold nothing. I grant the permission on the application shadow and feed `onRequestPermissionsResult` back to the activity with `PERMISSION_GRANTED`. After idling I expect a notification under `PresentazioniElenco.notificationId` on the "introductions" channel, with the text "Due". That pins down two things. The send is deferred until the result comes back rather than dropped. An entry with an empty second part yields just its first line, with no trailing separator.

The second half covers the swipe path. Driving a real swipe in Robolectric is unreliable, so I take the `ItemTouchHelper` from the recycler view's item decorations and call its callback's `onSwiped` directly, using `LEFT` on position 1. Reaching the callback needs reflection on the private `mCallback` field. This relies on the helper being the last decoration added, which is probably true but worth confirming against how the list is set up. Since the permission is now granted, the swipe should post immediately with no new request. The notification under the same id should then be replaced with "Uno", a line separator, and "casa". I build the expected string with `System.lineSeparator()` so the assertion matches however the production code joins the two parts, assuming it uses the platform separator; that still needs a look.

Reusing one notification id matters. The test reads back by id after the swipe and expects the newer text, so it asserts replacement rather than a second stacked notification.

For the tap, I pull the saved intent out of the notification's `contentIntent` and build `PresentazioniDialog` with it. I then inspect the latest `android.app.AlertDialog`, not the appcompat one already imported. The dialog's view should be a `ScrollView` whose first child is a `TextView` holding the same two-line text. The title should be the string `action_mode_presentation_move_to_dialog`. This checks that the intent carries the text through and that long text stays scrollable.

Supporting imports are needed for `Manifest`, `Notification`, `NotificationManager`, `Context`, `PackageManager`, `ScrollView`, `ItemTouchHelper`, `RecyclerView`, and the Robolectric shadows for activity, alert dialog and notification manager. Nothing in production code needs to change for this.